In debug mode, saved plate images get a JSON text as their file name, with braces, quotes and colons, instead of the plate number followed by its colour. The on-screen result should also show the plate read at save time, not one fetched later on the UI thread.

Right now `filename` comes from `result.toString()`, so the debug image name is the whole serialized JSON object. That name is ugly, and its characters may be a problem in a path. The comment already says the name should be plate number plus colour. So I build it from `result.optString("plateNumber")` and `result.optString("plateColor")`. I use `optString` and not `getString` because the puts above sit in a try/catch that only prints the stack trace. If a put failed, `optString` gives an empty string instead of throwing a second JSONException at this point. A test should check that a result holding both keys gives a name that is just the two values joined, with no JSON punctuation.

In the debug branch, the Runnable calls `plateAPI.GetRecogResult(0)` only when it runs on the UI thread. By then recognition may have moved on, so the text could differ from the plate that was just saved. I read the value into a final local before `runOnUiThread` and pass that in. This keeps the shown text the same as the saved result. Other branches likely need the same check.